In the business-card editor, a shop with several teacher contacts can delete the first teacher and then open the teacher now in the first slot to edit. The edited details, such as a new phone number, must land on that remaining teacher, and saving the card must store exactly one contact with the right name and phone. This needs test coverage so it stays correct.

The card editor shows the contacts list, and each entry opens its own teacher editor. From that editor a teacher can be deleted (tv_delete) or saved (rl_right). After a deletion, positions move. The teacher that was second becomes first, and editing "index 0" has to open and update that teacher, not a stale copy of the deleted one or a leftover slot. The change touches only this test file, so I am pinning down the current behaviour: an index left out of step after a removal would write the new phone onto the wrong contact or add it back as a second one.

The test seeds a card with two contacts (王老师 at position 0, 李老师 at position 1) directly in the stub store, so it does not depend on the add flow. It waits until the editor has loaded the card, deletes the first teacher, and reopens index 0. It asserts that the name field shows 李老师, changes the phone to 13700000009, and saves both the teacher and the card. It then waits for the 保存成功 toast and reads the stored contacts. There must be exactly one contact, with the name 李老师 and the new phone. Checking the server copy, not only the UI, catches cases where the screen looks right but the saved contacts array is wrong.